The install screen's delayed "open" handler sets visibility with bare integers (8 and 0) and needs a comment to explain them. Readers have to know Android's internal values to follow the code. It should say what it means directly, with no change in behaviour.

Inside the Runnable that DelayedOpenListener posts with postDelayed, the code hides the progress bar with setVisibility(8). It then copies fragment.completeText into a local TextView only to call setVisibility(0) on it. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The values are correct, but they are magic numbers. If the comment drifts or someone edits a number, nothing flags the mistake. I'll use View.GONE and View.VISIBLE instead. View is already imported for the click listener, so that costs nothing. Then the comment and the single-use local can go, and so can the TextView import, which nothing else here uses.

I'll make the same change in DownloadCallback and NextPageListener. For the same reason, I'll replace the raw action, extra and flag values in OpenWithListener with the Intent constants. The compiled behaviour is identical, so the test only needs to check that after the delay the progress bar is GONE, completeText is VISIBLE, and the button reads "open".